The FFT synthesizer misbehaves in several ways. When the sound line or the output file cannot be opened, the failure appears only on the console and the user in the window is told nothing. Saved WAV files carry a wrong RIFF size at offset 4: it should be the file length minus 8, not the whole length. Moving the frequency base slider to 0 makes the tones stop being distinct. Playback and saving should also start cleanly, without racing their own spectrum updater. The plain sine synthesizer has the same problems and should get the same fixes.

At present, each SynthThread constructor calls t.start() before it creates the Timer that drives updateSpectrumLine. The worker can therefore be running, and possibly finished, before timer exists. If run() or the timer task touches timer or the line, it probably sees a half-built object. I want the Timer scheduled first and the thread started last, in both the playback and the file constructor. In initOutLine only LineUnavailableException is caught, and it just prints "Line not available". Anything else, such as an IllegalArgumentException from an unsupported format, escapes. Even when the catch fires, lineLine is left holding a line that never opened.

I'll widen that catch to Exception, set lineLine to null, and show a JOptionPane error with Synth_fft.this as the parent, so the user actually learns about it. Nulling lineLine has a consequence: getPlayingSpectrum reads lineLine while the timer thread runs. So I'll copy the field into a local at the top of the method and use only that copy, so a concurrent null cannot land between the check and the use. The file path needs the same treatment. The TargetDataLine has to be declared before the try, so the catch can close it if it was already obtained, and then report "Troubles opening write line" plus the exception in a dialog. A dialog is better than rethrowing because these run inside constructors started from GUI actions, where an exception would just vanish into the console.

The header fix is small. At offset 4 the RIFF ChunkSize must exclude the 8 bytes of the "RIFF" tag and the size field itself, so I write nFilePointer-8. The data chunk size at 40, nFilePointer-44, is already correct. For the base slider, the listener currently maps 0 to 0, which is a no-op. The frequency formula in initFreq probably degenerates at base 0 and gives identical or collapsed tones. Mapping 0 to 1 keeps them apart, and the label then shows 1.

Synth gets the same changes in its own SynthThread. Its close button also needs to be wired to cButton instead of stButton. The tests should pin down several things. A saved file's header must read length minus 8 at offset 4 and length minus 44 at 40. Saving to a path in a missing directory must raise a JOptionPane whose message starts with "Troubles opening write line", and the test should not hang. With the slider at 0 and three frequencies, both synths must yield 440, 880 and 1760.